The messenger server helper is out of step with the code around it. Java callers such as the discovery manager need to read the shared observer map directly and scan it under its lock. The reply and listen helpers are member extensions on Message, which are awkward to call from Java and from other Kotlin files. The helper also still uses old names for the main-thread executor and the feature-flag checks.

It should match the renamed executor and feature-flag API and be plainly callable from Java. Callers also need a way to detach the observer of a holder they have taken out of the map.

Today the observers ArrayMap is private. It maps "arg1_arg2" keys to ObserverHolder entries. Yet the discovery manager decides whether discovery is still showing by looking for keys that start with "<count>_", scanning under the map's monitor. It refers to the map as MessengerServerHelper.observers, so the map has to become a public static field. The clean way from an object is @JvmField, which avoids a getter and keeps the field name Java sees equal to the Kotlin name. Other code is moving to @JvmField on shared state in the same way, such as sequence, pid, lock, pendingCallbacks and serviceConnection in the client helper.

The reply functions and startListen are written as Message extensions declared inside the object. That means a Kotlin caller elsewhere has to bring MessengerServerHelper into scope to call them. From Java the receiver shows up as an unnamed first parameter on the instance. I'll turn each into an ordinary function that takes the Message as its first argument. I'll wrap each body in with(msg) so what, arg1, arg2 and this still resolve to the message and the logic stays the same. Re-shaping every body would make the change harder to review. The behaviour must not move. replyWithErrorCode still maps 400 and 404 to fixed texts and anything else to "<code> Unknown error". replyWithError still sends code 0. replyWithFuture still tags START, the consumer and the error function with one counter id.

Callers that pull a holder out of observers themselves have no way to detach its observer. stopListenByPid does this internally for a batch, on the main thread. I'll add a small function that takes the removed value and detaches its observer on the main-thread executor. It takes Any? and casts with as?, because Java callers hold the map through a wildcard type. A null or non-holder value should simply return. removeObserver has to run on the main thread, just as observeForever does in startListen, so it goes through the executor and is not called inline.

Other renames have to follow. The executor is now mainThreadExecutor, used in startListen, stopListenByPid and the new detach path. The feature-flag check becomes isBasicFunctionsAccepted, matching BluetoothHelper and the client helper. The kill decision now tests FeatureFlags.callback rather than current, since BleSupportChecker installs a CommonCallback into that field. The rest of the kill condition is untouched: with permissions and the flag accepted it returns early; otherwise the platform checks decide.

There are edge cases to respect. Any Java code that touches observers must synchronize on the map itself, because startListen and stopListenByPid lock on it. Publishing the field does not change that contract, and the doc comment should keep saying so. The replace-on-same-key behaviour in startListen stays as it is here and is not something I'm changing in this pass. Java call sites of the old extension forms and of mObservers need a look after the change, and so do sites using MessengerClientHelper.instance or call. Those now use INSTANCE and send.

Tests should pin down the error mapping: 400, 404 and some other code, with the logged and replied text and code. They should check that replyWithError sends code 0. They should check that startListen stores a holder under "arg1_arg2" and registers the observer only via the main-thread executor. For the detach function, a removed holder must lose its observer and null must be a no-op. Finally, the kill scheduling should be covered with the callback field set and unset on both platform branches.